The password-login screen no longer builds. Its two buttons, the support block at the bottom and the column-width calculation all call helpers in a form that does not match how those helpers are declared. The login and support buttons, the support view and the helper that reads the screen width in dp are involved. The screen should compile again and behave as before. The column should stay capped at 300dp and narrow to leave a margin on small screens. Login and support taps should reach the same listeners. Related screens that share these widgets need the same fix so the module builds as a whole.

Right now `composePassInput` reaches its widgets through qualifiers. It calls `ButtonView.showButton` for both buttons and `SupportView.RenderSupportView` for the footer, and it imports `SupportView` to do so. It sizes the inner column with `getScreenWidthDp(context)`, passing the context as an argument. None of these forms fits the declarations. `showButton` and `RenderSupportView` are probably top-level functions in `compose.widgets`, and `getScreenWidthDp` in `app.player` is probably an extension on the context rather than a plain function. So the calls don't resolve and the file fails to build. The same mismatch shows up in the downloads screen, which uses `ButtonView.showButton` too. The delete-profile dialogs have placeholder-looking members such as `typography.e()` and `Color.i()`, and `PopupTemplate` parameter names that don't line up.

The fix is to call things the way they are declared. I will import `showButton` and `RenderSupportView` directly and call them unqualified. I will call `context.getScreenWidthDp()` as a receiver call. I'm not adding wrapper objects to make the old qualified calls work. That would invent an API to match broken call sites when the widgets module already exposes the right functions. I'll leave the `ButtonView` import alone; it probably does no harm here even if nothing in this file still uses it.

Behaviour must not move. The width rule stays the same: 300dp when the screen is wider than 300dp, otherwise screen width minus 16. The arguments to both buttons are unchanged: modifier, label resource, style and click lambda. The login tap still calls `interaction.onEmailLogin()` and the second button still calls `interaction.onOpenSupport()`. The other screens need the same treatment, and that module must compile.

A test should check the column width on one screen wider and one narrower than 300dp. It should also check that each button fires its listener.